When the query for related objects of a NetworkObject cannot be built, the failure is silently swallowed. The caller's callback is never told anything and no error surfaces. A query-building failure should instead reach the caller as an error that names the requested object type.

Inside the method on NetworkObject that fetches related objects, the code builds a DMQuery and calls session.getRelated with a NetworkObjectReceiverWrapper around the callback. That work sits in a try block whose catch for DicomException does nothing except carry the comment that errors are ignored. So if forming the query throws, the method returns normally, getRelated is never called, and the callback probably never fires. A caller waiting on results just stalls, with no hint why.

I'll rethrow as a DMException that names ieType and keeps the DicomException as the cause, adding the import. This keeps the caller in the DM exception family rather than leaking the lower-level DICOM type. I still need to check that DMException's constructor takes a message and a cause, and whether it is checked. If it is, the method signature and its callers must declare or handle it. A test should make query formation fail and assert a DMException carrying the type and cause.